Only the settings test sets up the IM service's content provider before it logs in to IM. The other tests built on the shared test run start without it, so they don't match how the app really starts. Every test should begin with the IM service provider in place, as the running app does.

Right now SettingsTest calls Robolectric.setupContentProvider with TIMAppService itself, just before it resets LocalIMCloud and calls IMLogin.login. The app's manifest starts that provider along with the app, so any test that touches IM without this call runs against a state the real app never reaches. Having one test patch this locally is fragile. The next test that needs IM would have to copy the call, or it would fail in a confusing way. The shared MeRun setup already resets ARouter and AccountManager, so that is where the provider setup belongs. I'll put it after ARouter.init(app), with a comment saying it mirrors the manifest.

Once MeRun does this, SettingsTest drops its own call and its imports of TIMAppService and Robolectric. Creating the provider twice in the same test could be a problem, so removing the local call matters. Separately, HttpConfig now passes cacheDir straight to Cache rather than rebuilding a path under context.cacheDir. That probably changes where the cache lives for tests that set it up, and it still needs a look. The settings test should still log in to IM and get "ok".